On the payment gateway selection screen, when a background service call fails or its response can't be parsed, the progress spinner simply closes and nothing else happens. The user gets no feedback and may think the app froze or the action worked. Each of these calls should tell the user something went wrong when no result comes back.

Each of the three AsyncTasks in SelectPaymentGateWayActivity has an onPostExecute that dismisses mProgressbar. It then does work only inside a `null != soapObject1` block. The first one even carries a comment saying a null soapObject1 leaves the user with nothing but the spinner disappearing. soapObject1 is probably left null whenever the SOAP request throws or the response doesn't parse, so every failure path is silent. I want the same behaviour in all three tasks: after the spinner is dismissed, if soapObject1 is null, show Utility.showAlertDialog with the activity as context.

I'm reusing the shared Utility alert rather than writing a custom dialog per task. That keeps the message consistent with the rest of the app, and I still need to confirm what it says. I'll add a separate null check instead of an else on the existing block, so the success path stays untouched. The dismissal happens first, so the alert never sits under the spinner. I'll also update the misleading comment. A test should force soapObject1 to be null in each task and check that the alert appears exactly once. A non-null response should show no alert.